After a chapter loads or finishes downloading, the reader still acts as if a preload is in flight. Later chapter loads can then stall, so reading across chapter boundaries breaks. Each finished load should leave the reader ready to fetch the next chapter.

The readerManager holds a preloading state that is probably set when a chapter fetch starts. Nothing on the success paths I care about clears it. In BookContentActivity, showChapter only updates the chapter progress on bookMenuWidget, hands the StorageConfig to readerWidget and hides the error view. onChapterDownloaded only updates the menu's current chapter and progress. So once one load finishes, the manager probably still thinks a preload is pending and skips or blocks the next one.

I will call readerManager.setPreloading(false) at the start of both callbacks. These are the points where a load has actually finished. In showChapter I clear it inside the readerWidget null check. In onChapterDownloaded I clear it before the bookMenuWidget check, so it runs even when the menu is absent. The error path probably needs the same reset, and I still need to check it. A test should open a book from the shelf and read through two chapter boundaries in a row. It should then assert that each next chapter loads and that the server's read_order advances.